Several private methods in the photo collage fragment have names that misdescribe them or are misspelled. `getRandomBackground` returns nothing; it assigns a random background. `isShowing` reads like a pure query, but it also closes every open panel and brings back the main tools. `toogleShowHideBottomView` and `hFilp` contain typos. A sibling fragment also has a misspelled scroll-view field, `stickerhotizontal`.

This makes the code hard to read and a little risky: someone could call the "query" expecting no side effect. The names should say what the methods do and be spelled correctly. Behavior must stay exactly the same.

Right now the fragment has four private helpers whose names mislead. `getRandomBackground` is called from two places: view setup, when `background` is still null, and the random-layout path, just before `setLayout()`. Its body draws a type between `Background.TYPE_COLOR` and `Background.TYPE_DRAWABLE` and builds a background from that type. It is a setter in everything but name. `isShowing(View)` checks whether the panel's tag is a true Boolean. If it is, it calls `resetTabs(false)` and `showView(llBottomToolsMain)`. Its own doc comment has to warn that "this check has a side effect". `toogleShowHideBottomView` and `hFilp` are plain misspellings, used from the click switch and, for the toggle, in the doc comment on `showView`.

The real trouble is `isShowing`. `deselect()` chains four calls with `||` across the background, filter, layout and border panels. That works only because the first call that finds an open panel closes everything and short-circuits the rest. A reader who takes the name at face value would expect `deselect` to return true without doing anything. They might also reuse the method somewhere as a harmless check. A name that says it closes the panel when the panel is showing removes that trap. It also makes the warning in the doc comment unnecessary, so I can shorten the comment to a plain description of the behavior.

I could split `isShowing` into a pure predicate plus an explicit close call, and the existing comment almost invites that. But `deselect` depends on closing only once, at the first open panel, and on returning true in that case. Restructuring it would mean rewriting the `||` chain into explicit branches and re-checking that the tag logic stays the same. That risks a behavior change for no gain. Renaming keeps the control flow byte-for-byte the same and fixes the part that misleads. The same reasoning applies to the background helper: I keep its body as is and only name it for what it does.

All four methods are private to the fragment, so the call sites to update are within this file. That means the two background calls, the five toggle calls in the click switch, the `hFlip` case, and the four calls in `deselect`. The doc comments on `showView` and `deselect` name the old identifiers, so they need updating too, or they will point at methods that no longer exist. Private methods cannot be bound from XML `onClick`, so layout files should not be affected. A quick search for the old names across the project is still worthwhile.

In the blend-collage fragment, `stickerhotizontal` is declared alongside the other horizontal scroll views. It is not private, so I need to find every reference to it in that class, and possibly elsewhere in the package. Every reference has to be renamed together, or the build breaks. Some near-typos should stay, because renaming them is outside what I want to touch now. These include `backgroundhorizontal`, `llBottomfilterList` and the `break;}` formatting.

Since nothing should behave differently, tests should pin down the existing behavior. With no frame selected and one panel open, `deselect()` should return true, clear that panel's tag and show the main tools. With nothing open, it should return false. A fresh view should get a random background only when `background` is null. Horizontal flip and each toolbar button should still toggle the right panel. Above all, the project must compile with no leftover reference to any old name.